The date fields on the account statement screen, and on the other report screens, can show the wrong day. For users east or west of UTC, the picker may open on the wrong day, and the chosen date may land in the text field one day off. The report is then queried for dates the user did not pick. Separately, when a report request fails, the progress spinner keeps spinning and the user gets no feedback. Dates should match what was picked, and failures should visibly end the loading state.

Today the from and to pickers are built with MaterialDatePicker, and the initial selection is set straight from from.getTime() and to.getTime(). Those are local-time Date instants taken from the cal and cal2 calendars. MaterialDatePicker treats its selection as a UTC-midnight millisecond value, both going in and coming out. On the way back, onPositiveButtonClick wraps the selection in a Date and formats it "dd-MM-yyyy" with a SimpleDateFormat in the device's default zone. So in zones west of UTC the UTC midnight renders as the previous day. In zones east of UTC the preselected local instant can be read by the picker as a different day.

I handle both ends. For the initial selection, I add the calendar's zone offset at that instant, cal.getTimeZone().getOffset(from.getTime()), and the same with cal2 for the to date, so the wall-clock date becomes the UTC value the picker expects. Using getOffset with the instant accounts for daylight saving on that date. For the output, I set the formatter's zone to UTC so the picked day is printed as is. The alternative would be converting the selection back into local time before formatting, but that is more fiddly than one setTimeZone call. The same fix belongs in DownlineReport, AccountReport and Rechargehistory, which use the same pattern.

The empty onError callback leaves mProgressBar visible forever. I hide it there and show a short "Error" toast.

A test should pick dates with the default zone set both ahead of and behind UTC. It should assert that the preselected day and the text in etFrom and etTo equal the intended calendar day. It should also check that a failing request hides the progress bar.